Three item resources don't behave as their text promises. 蜂王蜜 claims to restore 30 体力, but its effect is probably on 怒气. 驱魔香 still lets a wandering monster start a battle on contact. Saving with 存档令 doesn't leave the token used up after a reload. Descriptions and effects should agree.

The resource builder gives 蜂王蜜 the text "恢复30点体力", with its 30 in the last numeric slot. 行军丹 instead has 30 in the slot before it and says it restores 30 真气. So that last slot is probably a separate gauge, presumably 怒气, and the text is what is wrong. I'll correct the description to "增加30点怒气" rather than move the numbers. Moving them would change game balance, while fixing the text only makes the item honest. I should still confirm in the item-use code which stat that slot feeds.

In the same pass I'm fixing the other two items. WanderActor should not trigger a battle while SaveState's itemTimer is above 0, which is how 驱魔香 works. GameScreen currently calls RandomUtil.saveSlot before removing item 47. The saved slot therefore still holds the 存档令, and loading gives it back, so the save has to happen after the removal. The tests should check three things. After a save and reload, the token count is one lower. Touching the monster while the incense burns causes no battle. Once the timer runs out, the expiry dialog appears, and walking into the monster then starts a battle.